The stroked-line unmarshaller and the other shape unmarshallers read their numeric and string values through converter methods with opaque names like hF and tb. They should use the converter's readable parsing entry points, so the sample code is understandable and keeps compiling against the current API.

Today the stroked-line unmarshaller reads the wrapped path, moves to the next tag, and then reads three values with readText: the width, converted by TLcdXMLBuiltInDatatypeConverter.hF, and the join and cap strings, converted by tb before going to parseLineJoin and parseLineCap. The names hF and tb say nothing about what they do. Their role is only clear from context: one yields a double, the other a string. The fix is to call parseDouble and parseString on the same converter. I leave the read order and the readText calls as they are.

The same pattern occurs in the label, sphere, scale, offset, circle, ellipse, arc, sector and offset-point unmarshallers, and probably in further files, so they all need the same rename. Where a result is assigned to a boxed Double, it still has to compile with parseDouble's return type. A round-trip test should confirm that width, join and cap come out exactly as before.